The DAO interfaces in the database layer have method names that say nothing true about what the methods do. Some even say the opposite. `insertAll` on the entry DAO only reads. `update` on the tag DAO inserts. `load` on the image and content DAOs deletes, and `fetchAt` on the tag DAO deletes cross-references. Anyone calling these has to read the implementation docs to know what happens, and a misread can easily delete data.

I want every DAO method named for what it actually does, so that call sites in the repository and in tests read correctly without checking the implementations.

Today each DAO interface exposes names that look accidental. Examples on the entry interface, ItemRepository: combine, fromList, insertAll, fromName, byIndex, empty, all, asFlow, merge, applyUpdate. The implementations in EntryDaoImpl carry KDoc that describes the real behaviour. combine emits entries in a date range. fromList filters by tag ids. insertAll, as its own comment admits with "Despite the name, this only reads", loads entries by id. byIndex emits one entry by id. empty streams all entries. The other interfaces have the same problem. ImageInfoDao.load and ContentDataDao.load take an entryId and delete. ItemObserver.fetchAt deletes cross-refs and ItemObserver.update inserts a tag. Several "load" methods on backgrounds, fonts, sticker packages and quotes, and "process" on themes, are bulk inserts. The header comment even says the names are "the generated ones", which is no reason to keep them.

The cost is real. A reader of CyveNixRepositoryImpl sees `tagDao.fetchAt(entryId)` followed by `saveAll`, and nothing tells them the first call wipes the entry's tags. Names that invert meaning are the worst case, because they actively mislead rather than merely under-inform.

I'll rename the methods in place and keep the interface types themselves, even though their names are also vague. The methods are what call sites read. Renaming types like ItemRepository, and the typealiases IndexedItemLoader and IndexedItemSource, would widen the change across Koin modules and every injection site. I can do that separately.

The naming scheme will be consistent. Flow-returning reads get `stream…`: streamInRange, streamByTagIds, streamById, streamAll, streamCount, streamStats, streamByLangCode, streamUnseen. Suspend reads get `fetch…`. Bulk writes become `insertAll`, single writes that can replace become `upsert`, and deletions say `deleteByEntryId` or `deleteCrossRefsByEntryId`. `search` stays short because its semantics are in its KDoc. I'm leaving `removeAll`, `saveItems`, `save`, `saveAll`, `rename` and the existing `streamAt`/`stream` members alone, since they are not misleading. For the quotes, streamAt(limit) and refresh() become streamUnseen and countUnseen. I should confirm against QuoteDao's SQL that they really filter on unseen quotes before committing to those names. Parameter names move too: byIndex's `index` becomes `id`, and the bulk-insert parameters become plural nouns. That means the body of streamById must pass `id` to queryEntryById.

This is a pure rename, so behaviour must not change. Everything else has to follow. Every implementation (EntryDaoImpl, AudioInfoDao, ImageInfoDao_Impl, ContentDataDao_Impl, the tag, background, font, sticker, theme and quote DAOs) needs its overrides renamed. So do the call sites in CyveNixRepositoryImpl, the entry repository that syncs entries (it probably calls the delete-by-entry methods and upsert), any seeding code that populates backgrounds, fonts, themes and quotes, and the tests. The sticker package DAO is also reached through another alias, ItemCollector, in EntryRepositoryTest. That alias needs checking, but its call sites change to insertAll. Kotlin named arguments at call sites, if any exist, would break on the parameter renames, so I'll let the compiler find them.

For tests, the existing EntryRepositoryTest already exercises range bounds (inclusive on both ends), tag filtering, case-insensitive search over title and tag names, the count and the stats. Once renamed, those assertions pin down that nothing moved. I'd like a check that setEntryTags replaces rather than appends tags, because that is where the old fetchAt name hid a delete.